After fiscalization, a receipt with an NPU should print as many copies as its NPU's position value says, not its copy count. When the receipt is emailed, the recipient should be prefilled from the customer's zip field, not the email field. These are the requested sources for the values.

Right now, printing after fiscalization uses the broj_kopija preference, defaulting to "1", when getNpu() is null. When there is an NPU, it uses getNpu().getBrojKopija(). The request is to take the count from getNpu().getPosition() instead. Before I make that swap I want to check what getPosition() holds. A position is probably an index, so it could be 0 or some unrelated number. In that case printReport would print no copies, or far too many. A test should pin down the copy count passed to printReport for both the null-NPU path and the NPU path.

The email branch now checks getPartneri() for null and a non-empty getEmail(). The request moves both the check and the EXTRA_EMAIL value to getZip(). The comment above it still says the recipient is prefilled from a customer email. A zip code is unlikely to be a usable address. So I need to confirm this is really intended, and fix the comment if it is. A test should cover a partner with an empty field, a partner with the field filled, and no partner at all.